The medication reminders list shows schedules that are no longer running. Editing a schedule leaves its stopped copy in the list next to the new one. Only running schedules of the active family member should be listed. Separately, reordering tiles in the quick-access grid's edit mode should keep working after the tiles change.

Today MedicationRemindersScreen keeps every schedule whose profileId matches the active profile. It never checks the active flag. Saving an edit stops the old row and adds a new active one, so the list ends up with two panels for one plan, and the stopped one can still be opened with "مشاهده و ویرایش". I'll add `it.optBoolean("active")` to the same filter. A row with no active flag then counts as inactive, which fits how stored schedules are written. The empty-state message appears when nothing active remains. A test should edit a schedule, return to "یادآوری‌های ثبت‌شده", and check that exactly one "مشاهده و ویرایش" node is present.

In QuickAccessGrid the pointerInput key uses slots.size. If the tiles are reordered or swapped without the count changing, the drag handler keeps a stale list. Keying on slots itself restarts the handler whenever the contents change.